In OutlookMail, getSenderAddress keeps the raw PR_SENDER_EMAIL_ADDRESS value in a variable called smtpAddress, even though for Exchange senders it holds an X.500 string. The name misleads readers about what the method may return. The code should read as it behaves, with no change in behaviour.

getSenderAddress reads PR_SENDER_EMAIL_ADDRESS into a local named smtpAddress. It then checks whether the address type is "EX" or the value starts with "/o=". If so, it tries to resolve an SMTP address, and on a null result it falls through and returns the raw value. That value is often not SMTP at all, and the method's own doc comment says an Exchange-style string can still come back. Calling it senderAddress matches the property it comes from and stops the final return from looking like a guaranteed SMTP address. I rename it at the declaration, the condition and the final return.

While I am here, the method that returns recipient.getAddressEntry() stores the result in a local called sender only to return it on the next line, so I return it directly. Both edits are pure refactors. The null checks and the "/o=" prefix test stay exactly as they are. No new test is needed, but existing tests should still pass. Those tests should show that an Exchange sender whose lookup fails still gets the raw "/o=" string back.